In the background service's schedule computation, two local names make the logic hard to follow. The boolean that is true when `currentTime` is -1 is called `immediates`, which says nothing about what it controls. The difference between the present time and the schedule's start is called `transit`, which is also unclear. Rename both so the method reads clearly, and keep the behaviour exactly as it is today.

The method parses `scheduleString` into a `Settings`. When `currentTime == -1` it sets a flag, currently named `immediates`. That flag decides three things: whether the weekly/monthly branch works out a start from `settings.getStartTime()` relative to `presentTime`, whether the single-time branch (type 0) sets `result.start` and `result.end` to the start time, and whether, at the end, `result.start` falls back to `result.end` when it is still -1. In all three places the flag means "the caller wants the start computed as well". So I'm calling it `computeStart`. In the interval branch, `transit` is just `presentTime - startTime`. It is divided by `intervalMillis` to snap back to the last whole step, as the existing comment explains, so `elapsed` is the accurate name.

This is a local rename only, so no callers or other files change. I'll keep the expressions exactly as they are, including the integer division that does the snapping and the `<=` loop that then steps forward with `chosenTime.add(field, step)`. Behaviour should be identical. Existing tests on the schedule computation, if any, should still pass unchanged. A useful check is to pin the example from the comment: start 10:00, one-hour step, now 13:20 should give 14:00. It is also worth testing that a single-time schedule with `currentTime` of -1 returns equal start and end.